The message store still constructs the old message DB helper, but the project now uses the shared list helper, so it is out of step. DebugPanel and returning screens also call reload and clear on it, and those calls don't resolve today. Align it with the other data sources.

Right now MessageDataSource keeps a MessageDbHelper and builds it from the Context in its constructor. The other data sources are moving to renamed helpers at the same time, for example ParksDbHelper, ObjectsDbHelper and MainSettingsDbHelper. This class should use ListDbHelper instead. I need to check in the project that ListDbHelper creates the table holding the "_id" and "msg" columns this class queries. Otherwise open works, but the first query fails.

Callers expect reload and clear. I'll add them as thin aliases, the way the sibling data sources do, rather than rename open and clearMessages, which other code probably still calls. reload just calls open again, so I should confirm open is harmless to call a second time on an already open db. clear delegates to clearMessages, which swallows exceptions. A test should show that clear empties the message table and that reload followed by a read returns the stored rows.